The dialog fragments and settings screens each reach the shared base dialog and the settings singleton through a different, inconsistent API. InfoDialogFragment still uses getPeekHeight, uiScope() and the setter SettingsStore.instanceLazy.setLongValueE, none of which match the base class and store as they are now used elsewhere. This dialog should compile and behave as before against the current APIs.

InfoDialogFragment overrides getPeekHeight to size itself at 0.86 of DimensionHelper.widthPixels. It launches its close animation through uiScope(), and it records the acceptance time through SettingsStore.instanceLazy.setLongValueE. The sibling dialogs (RewardDialog, AgreementDialog, AgreementDialog2) and the preference fragments are moving to one shape. They override createBinding, launch coroutines on viewScope, and read and write store fields as properties on SettingsStore.instance. So this dialog's old names probably no longer line up with BaseBindingDialogFragment and the store. I'll rename the override to getDialogHeight and keep the same width-based value. I'll switch to viewScope and assign longValueE directly.

I'm choosing viewScope over some other local scope because the coroutine touches binding.animationView. It should be cancelled when the view goes away, not outlive it. The store write, the PrefsHolder timestamp, the flush and the dismiss keep their order. A check should confirm that the height is still applied and that longValueE gets the same now value as lastPromptTime.